The fuel-order test launches the order detail screen directly with a hard-coded order id. Nothing checks that a user can get there from the orders list. It should follow the real path instead: open the orders screen on the "other" tab, see only that tab's orders, tap the fuel order, and check the detail contents.

Right now MINE_20 builds an Intent for XiaoJuOrderDetailsActivity with privilege_order_id "70001" and only waits for "PV70001" to show up. That skips the list entirely, so a broken tab filter or a broken row click would still pass. I'm changing it to open PrivilegeOrderActivity through privilegeOrders() with privilegeIndex "4", which I take to be the "other" tab. The test waits for the "汽油" row and asserts that the coffee voucher "瑞幸咖啡大杯饮品券" is absent, so the filter is actually exercised. It then clicks the fuel row and picks up the started detail activity with assertStarted, not a hand-made Intent.

The detail that opens probably belongs to a different fixture order, since the number now expected is "PV70004". Beyond that, the test should fix the station name, the fuel line "92# ｜ 汽油 ｜ 38.52L", the paid amount "¥285.50" and the discount "-¥14.50", so the mapping of every field is checked. The fake backend fixtures likely need to supply that order under the other-tab query, and that still needs a look. I'm also rewriting PrivJobsTest's PRIV_6 in the same style, entering from the brand grid instead of raw extras.